Several test helper classes each carry their own copies of the code that turns the phone's network off and on and places the phone at a GPS location. DealerTest does the same inline. The copies have already drifted apart. The tests need one shared way to switch connectivity and set a location, so every feature test behaves the same.

In DealerTest, withoutNetworkOrBackEndTheDealerActionsShowNetworkFailure takes the ConnectivityManager from the menu activity. It saves the active NetworkInfo in a local, sets it to null through the Robolectric shadow, and later restores the saved object. HomeScreens has an offline/online pair that keeps the saved network in a static field. MoreScreens has online(boolean), which builds a fresh connected Wi-Fi NetworkInfo with ShadowNetworkInfo instead of restoring one. HomeScreens, MoreScreens and DealerScreens.searchNear each repeat the permission-grant and location-fix code too. I am moving phoneAt and online(boolean) into the shared Screens class as public statics. I prefer the MoreScreens style of building a fresh network over save-and-restore, because it does not depend on there having been a network to save and keeps no static state across tests.

In DealerTest the change is simple. Call Screens.online(false) and later Screens.online(true), and drop the shadow, Context, ConnectivityManager and NetworkInfo imports. The test then has to pin down that the dealer actions show NETWORK_FAILURE while offline. Once back online, the preferred dealer "Bergen Example Motors" has to load again. That proves the freshly built network counts as connected. The other callers of the old helpers still need to be pointed at Screens.